ShowCodeActivity, the screen that shows a family member's health code, no longer builds against the reworked core library and base classes. The new family-list, change-member and account-cancellation screens already use the updated helpers: preferences, the delete and expiry dialogs, the API callback, toasts and the event bus. ShowCodeActivity still calls the old forms. It should compile again and behave exactly as before: same stored keys, same dialogs, same toasts, and the same refresh event after a member is unbound. The other screens depend on those stored values and that event.

ShowCodeActivity reads its launch keys in readIntentExtras and saves the member's relation id, user type, name and card id through SpUtil.save. It reads the own or linked values back through SpUtil.read. It builds a delete confirmation and an expiry notice with CommonDialogFragment.Builder's setLeftText, setRightText, setRightTextColor and setOnActionListener. It handles network results in ApiSubscriber.onResult, shows one failure message through ToastUtil.showResult, and after a successful unbind posts event 25 through a call named k on EventBus.getDefault(). I can't tell from the code why that method is called k. ServiceManager is imported from core.http.manager.

The cause is the core rework. ServiceManager now lives in core.data.remote. The base activity's hook is readExtras. SpUtil is put/get. The subscriber callback is onSuccess, and the two-argument toast is ToastUtil.show(message, flag). The dialog builder speaks of cancel and confirm. The new HealthCodeManageActivity, CancellationAccountActivity and ChangeFamilyActivity already use these forms, and CancellationAccountActivity and ChangeFamilyActivity post events with EventBus.getDefault().post. ShowCodeActivity is simply out of step with them.

I could add old-name aliases in the core classes so this file keeps compiling unchanged. I won't. That would keep two vocabularies alive and hide which callers still need migrating. Renaming the calls here is mechanical and keeps every screen on one API. I'm also not restructuring anything: the logic in applyMemberInfo, initData and the request callbacks stays as it is.

Behaviour has to survive the rename exactly. Every preference key stays the same: relationid, usertype, user_name, usercardid, ownusername and ownusercardid. HealthCodeManageActivity writes user_name and usercardid before it calls startWithRelation, and it reads relationid to decide which row is checked. The defaults stay empty strings, and the (String) casts and toString() calls on get stay as they are, so a missing key still reads as empty. In the dialogs, the old left button maps to cancel and the right button to confirm. The delete dialog's confirm must still call unbindMember(bean). The expiry dialog keeps setSingleButton(true), its colour R.color.color_FB942D and its empty confirm action. The one-argument ToastUtil.show already in the unbind path is untouched. Only the showResult call with a false flag becomes the two-argument show. The unbind success path must still post EventMessage 25 only when response.getCode() == 0. ChangeFamilyActivity and HealthCodeManageActivity reload their lists on that event.

Other places probably need the same treatment: any other subclass overriding readIntentExtras, other users of the old SpUtil, dialog or subscriber names, and any other imports of the old ServiceManager package. The compiler will list them, but they still need a look. The readExtras override must keep calling super.readExtras first so the base class still sees the bundle.

A test should pin down the following. Opening the screen without a relation shows the own name, a masked own card id, the label 自己, and relationId taken from the stored relationid. Opening it with a relation uses the stored user_name and usercardid. Event 5 shows a dialog whose confirm unbinds the member, and a response with code 0 posts event 25 that a listening screen receives. An expired declaration shows the single-button notice. A successful member result stores the four keys under their old names.